When a user picks a new source in the pivoting dialog, the "create measure dimension table" option should go back to off, so a choice made for the previous source does not carry over to the next one unnoticed. There is no test holding this behaviour in place, so a later change could quietly leave the option on. I want an automated check that selecting a source again after ticking the option leaves it unticked.

The pivoting dialog fills its column table from whatever a source search returns. That work happens in the private method `populateColumsTable`, which takes a `List` of database objects. Whether the measure dimension table gets created is read back through `createMeasureDimTable()`. The behaviour I want is that each call to fill the columns for a source starts that option from off. I still need to confirm in `PivotingDialog` that `populateColumsTable` does this reset. The test will fail if it does not, which is the point.

I could drive a real search through the UI, but that needs a connection and a catalog. Instead I build the dialog directly from a `SourceMetadata` loaded from "sourcequeries.xml" and a fresh `MeasureDimension`, with null for the other arguments. I call `populateColumsTable` through reflection with a one-element list: an anonymous `NamedDatabaseObject` for PIVOTS.SALES, which stands in for what a search would return. Reflection ties the test to a private name, but it keeps the test free of a database.

The sequence is: populate once, click the control labelled by `OLAPArb` key PIVOT_TOOL_DIALOG_CREATE_DIMENSION_TABLE to turn the option on, then populate again with the same source. The `click` helper probably already exists in this test class, and I need to check that. Reusing the same source matters, because even re-selecting the identical object should clear the option. I dispose the dialog on the event thread with `invokeAndWait` before asserting with `assertFalse`, so no window outlives the test. This needs imports for `assertFalse`, `Method`, `DatabaseObject`, `NamedDatabaseObject` and `SourceMetadata`.